In the grantee permission panel, the header area (the grantee-type and grantor controls) and the Grant/Revoke icon legend do not behave well when the panel is smaller than its preferred size. They get clipped or push the layout out of shape instead of fitting the visible width and scrolling cleanly. The panel should stay usable in small or resized dialogs.

Today both topPanel and iconPanel are plain GridLayoutHelper instances. The top one has column sizes {-2, -2, -1, -2} and row sizes {-2, -2}; the legend has {-2, -2, -2} and {-2, -2}. They use 10 vertical and 5 horizontal gaps and take string cell constraints such as "0,0". A plain layout panel gives a scroll viewport nothing to go on, so when either panel sits in a scroll pane it is probably held at its preferred width. That would explain the clipping or forced horizontal scrolling on narrow dialogs.

I want a panel type that keeps the GridLayoutHelper behaviour (the same constructor arrays, setVerticalGap/setHorizontalGap and add with cell strings) and also implements Swing's Scrollable contract, so it can track the viewport width. Swapping the class at these two sites is less work and less risky than wrapping each panel or rebuilding the layout. That new class has to be written elsewhere. I should also check whether other permission panels need the same swap. A test should confirm that the gaps and cell placement stay the same, and that at narrow widths the panels follow the viewport instead of clipping.